When a music track plays to its end, calling play() on it again does nothing. Music that has finished should start again when it is asked to play, for example when the player comes back to a screen whose track already ran out. Otherwise the game goes quiet for good after one full pass through a song.

The Music wrapper holds an Android MediaPlayer and starts it from play(). Once the track reaches its end, the player moves to the playback-completed state. My guess is that play() still trusts some earlier bookkeeping, such as a prepared or started flag, or skips start() in that state, so the second call never reaches the player. I still need to read Music and its completion handling to be sure which it is. The least intrusive fix is to treat a completed track as something that can be started again from play(), for instance by seeking to the start and calling start(). Releasing the player and rebuilding it from the asset would throw away preparation that still works.

A test should pin this down in GameTest using Robolectric's ShadowMediaPlayer. It gives the track a short duration through a media info provider and sets invalid-state behaviour to EMULATE, so calls made in the wrong state fail as they would on a device. It idles the main looper past the end of the track, then asserts that the player is not playing. After a second play() it asserts that it is playing again. The test reads music.player directly, so that field has to be reachable from the framework test package.